The Gps location object still calls the logging helper with itself passed as an explicit first argument. That form no longer matches how logging is being called across the app, so Gps needs updating. Its log messages should read exactly as before.

In setHighAccuracy, Gps logs three messages. The first records the requested value and comes before the ACCESS_FINE_LOCATION permission check, so it is written even when the method returns early. The second logs googleApiClient?.isConnected on the main-thread path. The third logs the same thing inside the Runnable posted to the main Looper when called from another thread. Each passes `this` as the first argument. Inside the posted lambda `this` still means Gps, because a Runnable lambda has no receiver of its own. So all three calls pass the same object today. I'm switching all three to the message-only form, with the text left exactly as it is.

How the message-only log picks its tag still needs a look. It probably takes it from the calling object, so Gps entries should carry the same tag as before. This fits the wider move from properties to calls. UserController now calls Gps.setHighAccuracy(true) instead of assigning a property. Any other log(this, ...) calls in the project need the same update. A test should check that the logged text and tag stay the same on both the main-thread and posted paths.